Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, typing into a field, clicking and waiting, opening an activity, building intent extras, finding a view by label. The copies drift and clutter the tests. The tests should share one set of these helpers so they read and behave consistently.

RemindersTest defines a private static text(View row, int id). It casts findViewById to TextView and returns its text as a String. HomeTest, HandlingTest, ShopsTest, PartnersTest, MineTest and OrdersTest each declare an identical or near-identical version. PartnersTest and MineTest also duplicate type, click and list or open, and their two click helpers already differ in return type. OrdersTest duplicates extras and find. Backend already holds shared test utilities such as waitFor and settle, so I move these helpers there as public statics and statically import them. That way no call site has to change.

For this file the work is small. I drop the private text and its TextView import, and add a static import of Backend.text. Backend.text has to keep the (View, int) signature that the rows here use. MineTest and OrdersTest also need an Activity overload, so both belong in Backend. Backend.click should return the started Intent, as MineTest's did, and PartnersTest can ignore it. The existing tests themselves are the check: they must compile and pass unchanged once the helpers move.